The static launcher on EmptyActivity that opens it hosting a given fragment class is called `start4`. The name is unclear and gives callers no hint of its purpose. It should be the plain `start`, so call sites read naturally and match `startForResult`.

EmptyActivity exposes a static helper that takes a Context, a BaseMvpFragment subclass and a Bundle of fragment arguments. It builds an Intent to EmptyActivity with the fragment's class name as the root fragment. The helper is named `start4`, and it is unclear what the suffix means. The Javadoc on `startForResult` also refers to "start4" when it says both share the same extras. I'll rename the method to `start` and keep its signature and body as they are. I'll also update that Javadoc reference so the documentation doesn't point at a name that no longer exists.

The more work is outside this class. Every caller of `EmptyActivity.start4` needs updating, and I'll search the project to find them, probably in various fragments or presenters. I also need to check whether any other class already defines a `start` with a clashing signature. The behaviour doesn't change, so compiling is the main check. A test, if there is one, only needs to confirm that `start` still launches EmptyActivity with the fragment class name and the argument bundle set as extras.